The referral card base class still carries the placeholder-style name `ValraRix2`, which does not say what the class is. It should read as a card type, matching other card classes, across every caller, so dashboard and click-handling code stays readable and consistent.

In this listener, case 3 takes the first argument, casts it to `ValraRixFactory.ShareCardBinder`, and stores it in a local declared as `ValraRix2`. It then null-checks it alongside the `BaseDataModel` payload. `ValraRix2` is the abstract base that both `ShareCardBinder` and `SharingCardBinder` extend and that `ValraRixFactory.create` returns. Because the base class is getting a name that says it is a card, this file's import and the declared type of that local have to follow. The cast target and the rest of the case stay as they are.

I am doing a straight rename rather than keeping a type alias or leaving the old name in place. A half-renamed type would keep confusion alive. Other callers need the same update: the dashboard container, the other click listeners, `ReferralShareCardView` and the factory. Roaming's `FenroVik2` and `SettingsAdapter2` get the same treatment, and any remaining references still need a search. Behaviour does not change, so compiling plus the existing referral card click tests should be enough to confirm the rename.